The MmkvUtils helpers that take an explicit MMKV id carry a stray "2" suffix: putString2, getStringSet2 and putStringSet2. The suffix says nothing and makes the API look provisional. They should be named plainly, putString, getStringSet and putStringSet, with every caller working as before.

Right now MmkvUtils exposes putString2, getStringSet2 and putStringSet2. Each takes an mmkvId, resolves it with getMmkv, and reads or writes one key. getStringSet2 wraps the stored set in a new HashSet, with an empty set as the default, so callers can change the result freely. The "2" adds nothing, so I am renaming to the plain names and leaving the bodies alone. That keeps the commit calls and the defensive copy unchanged, along with the comment, which only needs its reference updated from putStringSet2 to putStringSet. One thing still needs a look: whether the class already has a same-named overload, such as a key-only putString that uses a default MMKV. A differing parameter list would still compile as an overload, but a three-String signature would clash.

The callers also have to move. NewsReadCache uses getStringSet2 and putStringSet2 for the main-news read cache, and AppPrefs.setFirstOpenTime uses putString2. Those are the ones I know of, so I will search the project for any other uses of the old names. A test should check that a set written with putStringSet comes back equal from getStringSet under the same id and key, and that a missing key returns an empty set the caller can modify.